The dialog id for the push notification message popup has a misspelled constant name, NOTIMAEESAGE. It is declared as 1004 in several activities, including Ranking, NewMainActivity and MainMyActivity, and it is used in dialog creation, dismissal and message handling. The typo makes the code hard to read and hard to search. Anyone looking for "message" handling misses it. The name should be spelled properly and used the same way in every activity. The value and the dialog behavior must stay exactly as they are.

In Ranking, the constant NOTIMAEESAGE (1004) identifies the notification dialog. onCreateDialog switches on it to build a dialog from the bundle's "title", "messagetype" and "linklabel". Its click handlers call dismissDialog with it, both for the close action and for link handling. An "interparkticket://" link is routed in-app; any other link opens through ACTION_VIEW with request code 1107. The only problem is the garbled identifier. Nothing about behavior is wrong. I rename it to NOTI_MESSAGE, which matches the style of the nearby NOTITEXT and SEARCH_APP_NOT_INSTALL constants.

I keep the value 1004 unchanged. Dialog ids are matched by integer, and NewMainActivity calls showDialog(1004, bn) with a literal, so the number has to stay the same. I do not touch that literal in this rename. I also keep one constant per activity rather than pulling it into a shared class. Each activity already declares its own copy, and moving it is a larger refactor than a spelling fix.

Every reference has to change at the same time or the build breaks. In Ranking that means the declaration, the switch case and the three dismissDialog calls. NewMainActivity uses it in the Handler's msg.what, the message-handling switch, onCreateDialog, onPrepareDialog and a guarded dismissDialog. MainMyActivity declares it too. Other files probably reference it as well and still need a look. A clean compile is the main check. It is also worth confirming that a notification still opens, closes and follows its link exactly as before.